On the home feed, a topic without a cover image does not show up properly: its row seems to collapse, so the title and text cannot be seen, even though the data loads. Only the missing picture should be hidden. The row's title should stay visible. The feed tests missed this because they never checked what is on screen. They also called the fragment's refresh and load-more callbacks directly instead of going through the refresh layout itself.

In SimpleAdp's convert, an empty coverUrl sets cvSimpleAdp to GONE. That view is probably a card wrapping more than the picture, so the title goes with it. It should be ivPicSimpleAdp that gets hidden. The Glide load with its error placeholder can stay, since it only targets the image. HomeFeedTest never noticed because it only checked adapter.itemCount, topicId values and the banner's realCount, which stay correct while the row is invisible. So the test should fetch row 0 through the row helper and assert three things: the row has a height greater than zero, tv_title_simple_adp is shown, and its text is "“栓Q”的多种语气". I am assuming that first topic has no cover; I still need to check the fixture.

The tests also call fragment.onLoadMore and onRefresh directly, which skips the SmartRefreshLayout state machine. A helper in AppTest, pullUp, can call autoLoadMore and then idle until both the caller's condition holds and the layout is back to RefreshState.None. Waiting for the footer to settle matters: a second pull started while the first is still finishing could be dropped. In HomeFeedTest I also want a second pull that takes the count from 20 to 24, probably the end of the data, to check that a short last page still appends. For the reset I can use refresh.autoRefresh and keep the existing idleUntil on 10 items. MeScreensTest uses the same callbacks on LikeFragment, so it moves to pullUp and autoRefresh as well.